When a table column's value is an icon, such as a contact's type, the cell shows formatted text and no image. Such a cell should display the icon itself with no text, so lists can show type symbols at a glance.

Right now getTableCellRendererComponent in TableCellRenderer always calls setText(format(value)) and then setIcon(null). An Icon value therefore goes through format, which probably yields something like its toString, and the image is never drawn. The fix belongs in this shared renderer rather than in a separate renderer per column. Every table picks up the behaviour, and columns that return an Icon as their value simply work. When the value is an Icon I want empty text and that icon set. Otherwise the text stays format(value) and the icon is cleared, as before.

Clearing the icon for other values still matters, because the renderer component is reused across cells. Without it an icon would leak into later text cells. Empty text is used instead of null so the label stays consistent. A null value is not an Icon, so it still goes through format. Font selection and getAlignment are unchanged. A test should render an Icon value and check that the text is empty and the icon is set. It should then render a String in the same renderer and check that the icon is null again.